Bullets misbehave in two ways. Their reported peak height comes out wrong, because the value is multiplied by gravity instead of divided by it. And a bullet that overlaps several enemies can fail to hit the later ones in the same pass. Both matter because trajectory and hit detection should follow the intended physics and collision rules.

I start with `getMaxHeight`. It means to return the standard peak-height formula, v²·sin²θ / (2g). As written, `/ 2 * gravity` groups left to right, so the code halves the numerator and then multiplies by `gravity`. Putting `2 * gravity` in parentheses fixes it. If `gravity` could ever be zero the float result would be infinite, so I want to check how callers set it. A test should assert the expected value for a known `pow`, `angle` and `gravity`.

The hit loop calls `rect.intersect(enmey.getCollRect())`. On Android's `Rect`, that call overwrites `rect` with the intersection whenever it returns true. After the first hit, the bullet's rect has shrunk, so later enemies in the same loop may be missed. The static `Rect.intersects` only tests for overlap and changes nothing, which is what the code wants here. Role's attack loop has the same pattern and gets the same fix. A test should put two overlapping enemies in the bullet's path, check that both register a hit, and check that `rect` is unchanged afterward.